The agent's report tests cover Jantry and the profit report, but nothing checks the agent's Bid History and Win History screens. An agent should see only the bids and wins of its own users, never another agent's users, and must not be able to delete a bid: tapping delete should show "You Can't Delete Any Bid" and leave every stored bid in place. I want a test that pins all of this down, with seeded bids and wins that carry the user's phone number as real records do, so a regression is caught.

Today the report tests log in an agent, seed games and bids through small helpers, open a screen through `option(...)`, and wait for text to appear. The `bid` helper builds a record with userid, username, gameid, game name, date and amounts, but no phone number. There is no helper for wins at all, so the Bid History and Win History options an agent reaches from `AgentMainActivity` go untested, even though those screens are reused from the admin module as `DeleteBiddingHistory` and `Winner_List_Activity`.

The rows on those screens probably identify the player by phone, so the most direct way to tell "own user" from "someone else's user" is to look for the phone text. That means seeded bids and wins need a `userphone` field. Rather than hard-code a number, I read it from the stored user record with `stored("users", "userid", userid)`, so the seeded data stays consistent with whatever the shared fixture creates. I add that field to `bid` and write a matching `win` helper that inserts into `userwins` with the user, date, game "Alpha"/"g1", number, amounts and the combined `bid_am_str`.

That lookup has a consequence: the users must exist before any bid is seeded. The users are probably created by `logInAgent()`, so in the Jantry test I move the login to the top, keep the activity in a local `main`, and pass it to `option` afterwards instead of logging in inline after the bids. The new test follows the same order. Any other test in this class that calls `bid` before logging in needs the same check; I still need to look over the rest of the class for that.

For the new test I seed one game, a bid and a win for `user1`, and a bid and a win for `other`. The phone numbers I look for, 7000000001 and 7000000009, are probably those of `user1` and `other` in the fixture; I should confirm that before trusting the negative assertions, because if `other`'s phone were different the `assertNull` checks would pass vacuously. I wait until the own user's phone appears in the bid list, then assert the other phone never appears, which only makes sense after the list has loaded, hence the wait first.

The delete check clicks `tv_delete` on the row containing the own user's phone and expects the toast "You Can't Delete Any Bid". Seeing the toast alone is not enough; I also assert that `BackendServer.find("bids", "gameid", "g1")` still returns two records, so a screen that both warns and deletes would fail. Then I open Win History from the same `main` and repeat the visible/hidden phone checks for wins.

So the test pins down three things: filtering of bids to the agent's users, filtering of wins to the agent's users, and that bid deletion is refused both in the message and in storage. I need `assertNull` and the two admin activity imports for this; nothing outside the test changes.